The home page fragment and its sibling page fragments no longer compile against the updated base fragment and the current Koin package. The base now expects each fragment to declare its binding and view model types and to supply a typed view model, and the old binding field name is gone. Bring the home page fragment in line so the app builds and the page still binds and navigates as before.

Right now HomePageFragment extends an untyped MYBaseFragment and overrides getViewModel() to return a plain BaseViewModel. It imports viewModel from org.koin.android.viewmodel.ext.android and casts mBinding to FragmentHomePageBinding each time it sets page, viewModel and lifecycleOwner and wires up click listeners such as AiGeneration. The shared base class and the dependency have moved on. MYBaseFragment is now generic over the binding and the view model, the hook is provideViewModel(), the binding is exposed as mViewBinding, and Koin's extension lives under org.koin.androidx.viewmodel.ext.android. So this file breaks on the import, on the override and on the field name.

The fix is mechanical. I declare MYBaseFragment<FragmentHomePageBinding, HomePageViewModel>, return HomePageViewModel from provideViewModel(), drop the BaseViewModel import and switch the Koin import. I rename mBinding to mViewBinding in every use. The casts could probably go now that the base is typed, but I keep them so the sibling fragments, which get the same treatment, stay consistent. A later cleanup can remove them. Nothing else changes, including the navigation action ids the comment warns about. A check should confirm that the page inflates with page and viewModel bound, and that each button still navigates without throwing.